The text view that shrinks its text to fit still has a private helper that works out text width by building a full wrapped layout. It no longer earns its place, and it sits beside a public method of the same name. This is confusing to readers. Clean it out so only one width measurement remains.

The class has two overloads named getTextWidth. The private one copies the TextPaint and sets the size on the copy. It then builds a StaticLayout with the given width and spacing, calls getLineCount without using the result, and returns staticLayout.getWidth(). That value is just the width the layout was built with, so the method tells the caller nothing it didn't pass in. The public overload measures the string's bounds with a Rect on the paint it is given. The private version seems to be unused, so I'll drop it and keep the public one and the height helper that builds its own StaticLayout.

Before deleting it, I still need to search the rest of this class for any call with the (CharSequence, TextPaint, int, float) signature. Since the method is private, that class is the only place that could call it. If the search comes up empty, nothing else needs to change. The resize behaviour should stay the same, and an existing fitting test, if there is one, should pass unchanged.